If I close the conversation-migration dialog while "prepare" is still running, my draft is thrown away. The server may still finish creating the migration, and reopening the dialog then starts from scratch with a new request, leaving the migration the server made orphaned. The draft should survive a close during prepare, so that preparing again after reopening picks up that same server-side migration. Similarly, a prepare or invite-preview failure that arrives after the user has moved on should not overwrite newer state.

Right now closeConversationMigration keeps a draft in conversationMigrationDrafts only when migrationId is set. If prepareConversationMigration is still in flight, busyAction is "prepare" and migrationId is null, so the draft and its clientRequestId are discarded. Once the server finishes, a reopened dialog has a fresh request id and never finds that migration. I want to widen the keep condition to also cover busyAction == "prepare", storing the copy with busyAction and errorMessage cleared as before. Reusing the same clientRequestId on the next prepare should let the server hand back the migration it already made. Ordinary unprepared text edits are still discarded.

The failure paths need the same staleness guard the success paths presumably have. In prepare, the error handler should return early unless migrationRequestIsCurrent(epoch, config.apiKey, sourceChatId) holds. The invite-preview error handler should check inviteRequestIsCurrent with the invite's clientRequestId. The test should prepare, close and reopen mid-request, and assert the clientRequestId survives. It should then prepare again and assert that the stub backend holds exactly one migration, whose id matches.